Every place that builds a CustomDialog passes a bare integer, 1 or 2, to say which kind of dialog it is. Nothing at the call site says that 1 means an OK/Cancel confirmation and 2 means a dialog with just a close action. Readers have to look up the CustomDialog internals to understand each call, and a mistyped number compiles without complaint. We want every CustomDialog construction across the app's fragments to state the dialog kind by name, with no change to how any dialog looks or behaves.

In this RequestFragment, each picker's CustomDialog is built with the literal 2. That covers country, region, education, income, ZAGS, KNP, KNO and the registration date picker. Each one is then handed to its MGOVPicker through bindDialog. The payment-information prompt in onMPayClicked builds its dialog with 1. That dialog then sets a title, a formatted message built from mCostData, and a cancel label of R.string.no. So the pattern here is that 2 goes with pickers and plain notices, and 1 goes with yes/no prompts. The other fragments follow the same split. Where 1 is used, those fragments set OK listeners and OK button labels. The 2 dialogs either carry a list of items or just a message, and one comment in SectionListFragment calls such a dialog "information only".

The trouble is only about readability and how easily mistakes slip through. The integer carries real meaning that the call site hides. Swapping 1 and 2 would still compile, and a picker would quietly get OK/Cancel buttons. CustomDialog should expose named constants for the two types, DIALOG_TYPE_OKCANCEL for 1 and DIALOG_TYPE_CLOSE for 2. Every call should then use those names. I need to confirm in CustomDialog that those constants really exist with those values, or add them. The whole point is that behaviour does not change, so the values must match what the constructor already switches on.

Converting to an enum would be stronger typing, but it would change the constructor signature. It would also touch whatever code inside CustomDialog branches on the int, and that is a bigger change than needed to name the values. Static int constants keep the constructor as it is and give the readability benefit at once. I am deliberately not touching MGOVPicker.bindDialog, the dialogs' labels, or the setEnabled(false) calls on the KNP and KNO pickers. The local comment says those pickers stay disabled until their lists load, and that stays true.

The mapping has to stay exactly as it is. Every 2 becomes DIALOG_TYPE_CLOSE and every 1 becomes DIALOG_TYPE_OKCANCEL. It would be tempting to "fix" a dialog whose type seems wrong while I'm here. For example, the mPay prompt sets a "no" label on a type-1 dialog, which fits OK/Cancel. I should not re-type anything, though, because this is meant to be a pure rename. Another pitfall is that this file's class name, RequestFragment, also exists in another package. That other RequestFragment builds four picker dialogs the same way, so I need to update both and not confuse them.

Other files need the same treatment. These include SectionListFragment, the other RequestFragment, ResultFragment, PDFReaderFragment and UserDetailsFragmentV2, and probably more places I still need to search for. A project-wide search for "new CustomDialog(" followed by a numeric literal should find them all. Afterwards, the same search should turn up nothing, so that no raw 1 or 2 is left behind.

For tests, the useful thing to pin down is that the constants keep their values: DIALOG_TYPE_OKCANCEL must equal 1 and DIALOG_TYPE_CLOSE must equal 2. I'd also check that a dialog built with each constant shows the same buttons as one built with the matching literal did, meaning OK and Cancel for the first and a single close control for the second. A quick manual pass on the picker dialogs and the mPay prompt here would confirm nothing visible changed.